The SDK helper class with our shared layout, registration and tracking utilities is hard to read and partly misleading. The dimension helper's name says it converts dp to pixels, but it takes a dimension resource id and returns dp. The device-check method calls the phone number a "password". Methods that take any Context call it "activity". The date-format switches use bare numbers instead of the style names. Some names are cryptic or misspelled. I want names that match what the code does, so callers stop misreading it. Behaviour and requests sent must stay exactly the same.

Right now the helper class works, but its names mislead in several places. The worst is dpToPx: it takes a dimension resource id, resolves it through LayoutHelper.getDimensionPixels, then divides by the system display density and truncates toward zero. So it returns dp, not px. The doc comment even gives the example of 48 from getDimensionPixels at density 3.0 giving 16. Every view that sizes text with it, such as SelectAccountView, BankSelectionView and PhoneRegisterLayout, reads as if it converts to pixels. I am renaming it dimenToDp, with the parameter renamed to dimenId, and keeping the body as it is.

checkDevice has a similar problem. Its fourth parameter is called password, and a comment says "Password and code travel in the request body". But the value goes into PackageMobileCode in the slot for the mobile number, alongside the package name and the code. I am calling it phone and rewording the comment so nobody thinks a secret is being passed around. The argument order and the /sdk/v4/vdd call stay as they are. The request model PackageInfo2 used for /sdk/v4/tracker gets a name that says what it is, TrackerRequest. That means renaming the model class itself too. I still need to check that the JSON field names come from fields and not the class name, so the body sent to the server does not change.

initSdk, registerUser, trackInstallReferrer, isReferrerTracked, saveTrackEvent and sendTrackedEvents all take a Context but call it activity. Only checkDevice really takes an Activity. I am renaming those parameters to context. I am also fixing the local names: regiserPhoneNumber, aplicationResources, cb, metaData, lValue, mReferrerClient, and the rellay, ll and llActivity layout locals. The preference keys such as "HILLA_PAY_PREF" and "HILLA_PAY_PREF_REGISTER_PHONE_NUMBER" stay byte-for-byte the same. Changing them would silently drop stored registration and referrer state on upgrade.

In createDateFormat, the switches match on 0 to 3. I am replacing those with DateFormat.FULL, LONG, MEDIUM and SHORT. These are the standard style constants, with values 0 to 3 in that order, so each case maps to the same pattern as before. Since they are compile-time constants, they are valid case labels. The default branches and the shared FULL/LONG time pattern stay unchanged. I considered folding the FULL and LONG time cases together, but I am leaving the structure alone so this change stays a pure rename.

Because dimenToDp is public, every caller has to move with it. I am updating the view classes that use it, and I still need to search the rest of the project for dpToPx. I am deliberately not adding a deprecated dpToPx alias. Keeping the misleading name alive would defeat the point, and I would rather the compiler flag every missed call site. The same applies to the model class rename: every place that imports PackageInfo2 needs updating.

For tests, I want to fix the behaviour so the rename provably changes nothing:
- createDateFormat returns the same pattern for each dateStyle and timeStyle pair, including the defaults.
- dimenToDp truncates as documented, with 48 at density 3.0 giving 16.
- The number formatter still returns "0" for null, empty or unparseable input and groups digits with Locale.ENGLISH.
- The tracker and vdd requests serialize to the same bodies as before, with the phone value in the mobile field.